The thumbnail and preview loading in the state renderer goes through unreadable Glide calls, `com.bumptech.glide.a.b(context).b(context).p(url).B(view)`. They say nothing about what they do, and they probably won't resolve against the normal Glide library the project builds with. Other files in the same effort are moving to the standard `kotlin.Unit`, coroutine and Room types. This class should load images with Glide's public, readable API and behave exactly as it does now. The category description text and the view visibility for each category state must stay unchanged.

In StateRenderer's callback, when the fragment still has a context, the code reads a pair. The first value is the category code and the second is an image URL. For codes 0 and 2, and for any code other than 3, the URL is loaded into the binding's thumbnail and the preview is hidden with `CommonUtils2.hideWithDefaults(..., false, 0, null, 15)`. Codes 0 and 2 also set the download-sticker or download-background description. For code 3 the URL goes into the preview instead, the preview is shown, and the thumbnail is made invisible. All four loads use the chain `a.b(context).b(context).p(...).B(...)`. I can't tell what those single-letter names mean. I read them as getting a request manager for the context, loading the string, and putting it into the target view, so I'll write them as `Glide.with(context).load(url).into(view)`.

I could pull the repeated load into a helper, or merge the three thumbnail branches, since they differ only in the description text. I'm not doing either. The job is to swap the API and nothing else, and keeping the branch structure makes it easy to check that each branch still targets the same view and makes the same visibility calls. I'm also adding the `kotlin.Unit` import, matching the other files in this sweep.

The null-context guard stays where it is. `Glide.with(context)` needs a live context, and skipping the load when the fragment is detached is how the code already behaves. I also need to check how the Glide dependency is declared, because a `com.bumptech.glide.a` class may still be referenced elsewhere. A test should check, for each code 0, 2, 3 and some other value, which view gets the URL, which view gets hidden or shown, and what description text is set.